Script modules don't take part in access rights. Access rights set on a script module's category, or on a folder above it, do not reach the module itself. A script module should inherit them from its category, the same way the other library objects living in categories are meant to, so rights can be managed per folder.

Today ScriptModule implements IPackageable, IVersionable, ILockable, IOperationsVerifier and IDunesObjectContentHolder, but nothing that lets the access-rights code walk from a module up to its folder. The module already knows its folder through getScriptModuleCategory, which lazily resolves scriptModuleCategoryId via ModelQueryHelper.findById. So the natural fix is to make ScriptModule an IAccessRightsOwner and have getAccessRightsParent return that category. DunesObjectCategory, which I expect ScriptModuleCategory extends (this still needs a check), becomes an owner itself and chains to its parent category. That keeps the walk going up to the root. I prefer this over storing rights or a separate parent id on the module, because it reuses the existing lazy lookup and matches what I'm doing for Workflow, ResourceElement, ConfigurationElement and PolicyTemplate.

One edge case: a module with no category id. getScriptModuleCategory then returns null, so the walk must treat null as the top. I'll have to confirm the resolver does that. A test should pin down that a module returns its category as parent. It should also check that a module without a category returns null rather than throwing.